The learning materials book list has two problems. When loading a later page fails, through a server error or a timeout, the stored page number has already moved ahead, so the next load-more skips a page, and the list's load-more footer is not told the load failed. Also, when the passed-in series id matches no series, no book list is requested at all and the screen stays empty. A failed page should be retried on the next load-more, and an unmatched series should show all series.

In `getBookList`, `this.pageNum` is set to the requested page before the request goes out. The comment there says the next load-more asks for the page after this one whatever the request returns. The `onError` and `onFailures` callbacks only show a message through `StringTUtils.requestBackLogShow`. So a failed page 3 leaves `pageNum` at 3, and the next load-more asks for 4. The adapter never hears of the failure either. I'll add a small handler that both callbacks call with the `pageNum` they were given. When that page is greater than 1, it sets `this.pageNum` back to `pageNum - 1` and calls `adapter.loadMoreFail()`, so the next load-more asks for the same page again. A failed page 1 is left alone, because it is a fresh load rather than load-more. Resetting there would only set `pageNum` to 0, which the next request fixes anyway. I'd rather roll back on failure than move the increment into the success path. That keeps the comment's model that the number changes up front, and it keeps the change small. I'll update the comment to say a failed later page steps it back.

In the series-tag callback, the `forEach` returns on the first `tagId.toString() == tagPojo.serId` match and loads from there. With no match it falls through and nothing loads. I'll call `getBookList(1)` after the loop so all series load. `seriesId` is probably still unset at that point, which should mean no filter, but that still needs a check. Tests should cover three things: failing page 2 or later gives the same page on retry and marks load-more as failed; failing page 1 does not call `loadMoreFail`; an unmatched serId triggers exactly one page-1 request.